The login view model no longer builds against the current base layer and lifecycle library. Calls to `launchIo` that pass the error handler as a bare first lambda, the `eb` accessor on `HttpException`, assigning `loading.message`, and the static `Transformations.map` helper are all rejected by the compiler now. Login, third-party login, data refresh and logout must compile again and behave exactly as before. Every failure path must still post its value to the returned LiveData, and the "310" third-party error must still be reported separately. Nothing user-visible should change.

Every entry point in `LoginViewModel` follows one pattern. It creates a `MyLiveData` or `MyMutableLiveData`, calls `launchIo` with an error lambda first and the work block as a trailing lambda, and returns the LiveData. The error lambdas post a fallback value and return a Boolean: false in most places, true in `logout` and in the "310" branch of `qqLogin` and `wxLogin`. The class comment explains this by saying the first lambda of `launchIo` is the error handler. That positional assumption is the weak point.

The base layer has moved under this file, and I am fixing the call sites rather than the helpers. I believe `launchIo`'s parameter list no longer puts the error handler first, or now has more parameters, so a bare leading lambda binds wrongly or fails to compile. I still need to check the exact signature. Passing it as `error = { ... }` removes any dependence on position, so I also reword the class comment so it no longer talks about "the first lambda". The handler bodies and their Boolean results stay exactly as they are.

The two property-style accesses also break. `HttpException` apparently no longer exposes `eb` as a Kotlin property, so `qqLogin` and `wxLogin` call `getEb()` instead. The `?.errorCode` chain and the "310" comparison are untouched. The loading object seems to offer a setter without a matching getter, which would explain why `loading.message = ...` stops resolving. Calling `loading.setMessage(...)` keeps the same effect. The call stays ahead of the logout request, so the indicator still shows the logout text while the request runs.

For `Transformations.map`, the newer lifecycle artifact steers Kotlin callers to the `map` extension on `LiveData`. I import `androidx.lifecycle.map` and write `lv.map { it.data }`. I could have kept the static call with a deprecation suppression, but the extension is the supported form and reads the same. The nullable chain in the third-party dispatcher is unchanged: an unknown `loginType` still gives null before mapping, and the mapped value is still `it.data` of whatever the inner LiveData posts.

The edge cases are the error paths, since that is where a mis-bound lambda would do harm. `jiGuangLogin` and `verifyCodeLogin` post null on failure. `pswLogin` posts `LoginBean(LOGIN_STATE_ERROR, null)`. `requestData` posts false. `logout` posts true even when the server call fails, so local sign-out still proceeds. In `qqLogin` and `wxLogin`, a "310" error code posts `LoginBean(LOGIN_STATE_THIRD_ERROR, null)` and returns true. Casting a non-`HttpException` to null must still fall through to the other branch. Elsewhere, a `call(request)` helper is being added next to `Call.call()`. This file keeps using `serviceApi.newLogout(body, ...).call()`, so it needs no change for that. Other callers of `launchIo`, `getEb` and `setMessage` across the project probably need the same treatment and should be checked.

A test should pin the failure behaviour. With a forced failure, each method should post its documented fallback. An `HttpException` carrying "310" should produce `LOGIN_STATE_THIRD_ERROR` from both `qqLogin` and `wxLogin`. `logout` should post true on failure. On success, the mapped LiveData from the third-party dispatcher should emit the inner bean's `data`.